In the model lookup part of the completion status screen, the code is harder to read than it needs to be. There is a redundant cast on the cached model list, and the lookup request has a vague, numbered local name. Tidy both up without changing behaviour, so the flow reads clearly.

When a make is chosen and a search string is typed, the code first checks getModelsMap() for a cached entry keyed by makeSId plus SearchString. If one exists, it passes the entry to showModelOnClick with an explicit (ArrayList<String>) cast. If not, it sets _isFromWebService and builds a LookupModels request named models1, which goes out through XStreamTask. The cast is probably unneeded, because the map's value type likely already fits what showModelOnClick accepts. I still need to check the declared generic type of getModelsMap() and the parameter type of showModelOnClick. If they don't line up, removing the cast won't compile, or it will quietly resolve to a different overload.

Renaming models1 to lookupModels is purely cosmetic. The make, the search string and the execute call stay the same. The same cleanup is going on across sibling activities, where leftover casts and vague locals are being replaced in the same way. The only real check is that the code still compiles and the behaviour is unchanged. A cached key should still open the picker, and an uncached key should still send exactly one lookup with the same make and search string.